When a user taps a search result's plus in the contract search, it does not let them put that contract on one of their watchlists. It should offer the user's editable watchlist pages, add the contract to the chosen page, confirm it (e.g. "ALPHA added to Energy"), and save the change to the cloud.

SearchJobTest covers the full search up to the results pager showing "ALPHA", then goes straight to typing "ZZZ". The plus on a result is not checked at all. ContractSelection.select in quick add mode adds the contract to m_quickAdded and hands the set to the listener, even when the search is not returning to a caller. SearchResultsDialog only lists result descriptions and has no click handling. I'm routing quick add without m_returnOnExit to the listener's onDialogItems. I'm also turning SearchResultsDialog into an add-to-watchlist chooser that lists only pages that are watchlists and not read-only, so the search and contract details share one dialog.

The test should tap the plus inside the contract pager and pick "Energy" using QuoteSteps.chooseItem. chooseItem now finds the ListView in the dialog's decor view rather than casting to AlertDialog. The test then waits for the "ALPHA added to Energy" text. Last, it polls WatchlistHandler until alice's Energy list holds 1001@SMART, which proves the page was stored remotely and not just shown.